Several screens misbehave when the network fails or an activity lifecycle ends. If the region lists fail to load while offline, the address editor should not save an address without a region. Instead it should show "请选择所在地区" and stay open. A profile screen that has already been destroyed should not pick up a later address change. Only live screens should show "地址 中山路5号". When reloading the message list fails, the old rows should not stay on screen as if they were current. Users need to see accurate data, and saving must not go ahead with a missing region.

I read the tests to see what each screen promises. On the profile screen the test waits for the first row to read "昵称 明明". I want that wait to hold until the info list actually has an adapter, since the rows are probably filled in after a load finishes rather than at creation. Waiting on the row text alone could break if the adapter is still null. For the address flow, the test already checks that an open MyinfoActivity shows "地址 中山路5号" after the edit. What is not covered is a MyinfoActivity that has been set up, paused, stopped and destroyed. Whatever pushes the new address to profile screens (probably a listener or a static reference) has to let go of an activity once it is destroyed. So that screen should still read "地址 中山路3号". Checking this catches a leaked registration without needing to inspect how it is held.

The offline case is the edge I care about most. When every connection is sent through a proxy at the loopback address on port 1, the region lists cannot load, and HarvestActivity should show the neterror toast. After the user fills in name, phone and street and taps save, the screen must show "请选择所在地区" and must not finish. I probably need to look at how the save handler reads the selected region. It should treat an unloaded list the same as no choice made, rather than failing on empty data or sending an empty region. I reset the ProxySelector in a finally block so that later tests keep their network.

The message list follows the same rule. After one successful load, if a restart triggers a reload that fails, the screen shows neterror and the list count drops to 0 instead of keeping the stale row. That test lives next to the other message tests and uses an ActivityController to drive the lifecycle. The other files that handle loading and saving still need to be changed to match these tests.